On the main screen's cart tab, tapping the area around the edit checkbox does nothing useful. It should switch the cart into editing mode, just as tapping the box itself does. The checkbox should then read 完成 and a 删除 action should appear, so users can reach editing from anywhere in the control area.

In MainActivity's click handler, R.id.layout_control falls through to the R.id.cb_control case, so both end up in toggleCheckbox(). Tapping the checkbox itself toggles its own checked state before the click reaches the handler. Tapping the surrounding layout does not, so toggleCheckbox() probably runs against a checkbox state that never changed, and the cart never enters editing. I want the layout to act as though the checkbox itself had been tapped. So layout_control gets its own branch, a new shopToggleCheckbox(), which should flip the box and then apply the same editing-mode change. cb_control keeps going through toggleCheckbox() unchanged. I still need to check that the new method doesn't switch editing twice.

The test seeds one unchecked cart row on /shoppingCart/list, walks from the fittings detail screen to the cart, and confirms that MainActivity is current. It then taps #layout_control rather than the checkbox. It asserts that cb_control reads 完成 and that 删除 appears among the visible texts, which means editing mode was really entered.